The particle-jobs tests for the Circle and Ring screens keep their own copies of two helpers that the mask recording tests already have: reading a frame's ring colour and tapping a mask thumbnail. The duplicates can drift apart. Both test suites should use a single shared implementation.

MaskRecordingTest has ringColour(Bitmap), which samples the pixel at 7% of the width and half the height. It also has tap(host, screen, i), which waits for the fallview2 preview to have one child and then clicks thumbnail i in frames_layout. ParticleJobsTest repeats the same pixel math inside its ringColour(int drawable). It also has a tapMask helper and repeats the wait on fallview2 inline in chooseMaskAndPhoto. The two helpers are package-private, and ParticleJobsTest sits in a different package, com.garnenix.birthday.videomaker. That package difference is probably why the code was copied. So I'll make both methods public rather than move them to a new utility class, which keeps the change small.

ParticleJobsTest can then decode the drawable and pass the bitmap to MaskRecordingTest.ringColour. It can also call MaskRecordingTest.tap with host.top(screen, 5). After that, tapMask and its ViewGroup import can go. tap returns the art bitmap, and that caller can ignore it. The existing assertion that pager_postion equals the mask index should still pass.